The video-playback code in the main activity tests its mode bitmask against bare hex literals (0x02 for the escape behaviour, 0x2000 for YouTube playback), and a dialog elsewhere is identified by the bare number 1. Nobody reading these can tell what the numbers mean, and they can drift from the values the native side sends. Replace them with named, shared definitions, keeping behaviour exactly as it is.

Right now the film-playing entry point in GeolAndroidActivity checks `(mode & 0x02) == 0x02` to log whether FI_ESC is active. It checks `(mode & 0x2000) == 0x2000` to decide to launch YPlayerActivity instead of the normal player. playfilmFullScreen repeats the 0x02 test when it fills the `_fi_esc` extra for GLSurfaceViewActivity. The log strings already say "FI_ESC", so the flag has a name, but the code never uses it. I want the flags named once, in the videoplayer package's Global class, as FI_ESC and FI_YOUTUBE, and used in all three places. I choose Global over constants local to the activity because the video player activities probably need to read the same bits. Global must hold FI_ESC = 0x02 and FI_YOUTUBE = 0x2000, or behaviour silently changes. That file still needs a look to confirm it defines them with those values.

In the same spirit, IoJni calls showDialog(1) and removeDialog(1) for the file picker. Those calls should go through GeolAndroidActivity.DIALOG_GET_FILE. That constant must equal 1, and onCreateDialog should match on it too, which I still need to check. A test should pin that a mode with only 0x02 set gives `_fi_esc` true and no YouTube launch, and that 0x2000 alone routes to YPlayerActivity.